The main screen re-sorts every camera by distance on each recomposition, even when neither the camera list nor the location has changed. With many cameras this is wasted work on a screen that recomposes often. It should only be redone when the cameras or the location actually change. The code that opens a web page in the browser is also repeated: the camera detail screen and the settings screen each build the same view intent their own way. One shared helper should handle this, so every link on the screen opens the same way.

Right now `DraleRaUi` builds `nearest` directly in the composable body. For every camera it pairs the camera with the distance from the current location, or null when there is no location, and then sorts with `SecondValueComparator`. Both inputs come from `collectAsState` on `vm.cameras` and `vm.location`. Anything that recomposes this function, such as a dialog state change, pays for a full map and sort over the camera list. `geo` is already wrapped in `remember`, so only the list work repeats.

The fix is to wrap that computation in `remember(cameras, location)`. Those two are the only values it reads besides `geo`, which is stable because it is remembered, so they are the right keys. When either one changes, the list is rebuilt. When neither does, the cached pairs come back unchanged. I am not moving this into the view model or `derivedStateOf`. `derivedStateOf` pays off when a fast-changing state produces a slower-changing result, and here both inputs are plain values already read from state, so keyed `remember` is simpler and enough. Moving the sort into the view model would be a larger restructure than this needs. I'll leave a short comment saying why it is remembered.

For edge cases: when `location` is null, every distance is null, and the sort still has to behave. That depends on how `SecondValueComparator` treats nulls, and memoizing doesn't change that. Keys are compared with equals, so if the location flow emits an equal but new object, nothing is recomputed, which is fine. If `Camera` equality is deep, a re-emitted identical list is also skipped.

For the links, `CameraDetail` builds `Intent(Intent.ACTION_VIEW, Uri.parse(camera.sourceUrl))` inline. `SettingsAndLinks` has a local `open` function doing the same thing for the OpenStreetMap copyright page and the privacy URL from `R.string.privacy_url`. I'll add one private file-level `openUrl(context, url)` that starts the view intent, delete the local `open`, and point all three buttons at it. That needs an import of `android.content.Context`. The TTS settings button uses a different action, so it stays as it is. Behaviour is the same as before. If no browser can handle the intent, startActivity would probably throw, as it already could, and I'm leaving that alone here.

A test should confirm that the nearest list still comes back sorted by distance, with the null-distance case in a consistent place. A compose test could also check that an unrelated recomposition, like opening a dialog, does not call `distanceAndBearing` again, using a counting fake calculator if `geo` can be injected, which may need a look. For the links, an instrumented check that each button fires an ACTION_VIEW intent with the expected URI would cover the shared helper.